Several Android calls in this code pass bare literals where the platform defines named values. Examples are the window flag value 128, the string "android.speech.RecognitionService" used to find speech recognizers, the edit action string, and result code -1. A reader has to look up or trust comments to know what they mean. The calls should use the framework's named values, with behavior unchanged.

In StartupRunnable, both branches that keep the screen on call getWindow().addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON, but only for the first call. The second call's only hint is a comment that the screen is still kept on. The recognizer lookup builds an Intent from the literal "android.speech.RecognitionService". I will switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is already reachable because WindowManager is imported, and to RecognitionService.SERVICE_INTERFACE, which needs a new import. The constants have the same values, so flags, queried services and the null-context path stay the same. The explanatory comment for 128 can go because the name says it.

The same cleanup applies in the related places. The edit launch in CallbackRunnable becomes Intent.ACTION_EDIT. The result checks in ActivityResultListener compare against Activity.RESULT_OK instead of -1, which needs the Activity import, and the comment about -1 is cut down. I'm not introducing my own constants class, because the framework already names these values and local copies could drift. This is a pure refactor, so tests should pin that the window gets FLAG_KEEP_SCREEN_ON in both branches, that the recognition query still finds services, and that result handling still treats only RESULT_OK with data as success.